After a command changes the air-conditioner control dialog (for example, switching it to wind mode), opening the dialog again should show that state from the device's cached values, not a default. The home screen test should also act only after the dialog's opening query is answered, as a real user would.

Today the test opens the AC dialog and immediately taps the enable switch and the wind radio button. The dialog sends a state query when it opens, so the reply can arrive after the taps and overwrite them, which makes the test racy. The test never reopens the dialog, so nothing checks that a second opening starts from the cached device state. I will have the test wait for the MqttMessageEvent whose request id matches tc.mQueryRequestId, idle the main looper, and only then tap. After cancel, it reopens the dialog and asserts that rb_mode_wind is checked.

The cached state is probably carried over through FieldCopier.copyField, which also writes matching static fields. Writing a static final field through reflection fails even after setAccessible, and the IllegalAccessException is rethrown as a RuntimeException. So copying any class that declares a constant breaks. I will skip fields that are both static and final and update the Javadoc to match. I will not skip every static field, because copying ordinary statics is documented and intended. Constants need no copying, since they already hold their declared value.